The shared-content views (avatars of senders, and the page fragment's glide loader) currently load through the fragment's own imageLoader. The container already has one image loader for media and avatars. The shared content should use that loader instead, so all shared content loads the same way.

Right now CommentDatabase has a single imageLoader field. imageLoader(), avatarLoader() and the glide property all return it. So the avatars of shared-content senders, and whatever the page fragment pulls through glide, go through the same loader the fragment uses for everything else. The container holds its own image loader for media and avatars and should be the one serving these. I'll add a separate lateinit mediaImageLoader that the container sets. avatarLoader() and glide will return it, and imageLoader() keeps returning imageLoader. I'm not repointing imageLoader itself because other callers probably rely on it, and keeping the two apart limits the change to the shared-content paths.

The edge case is that mediaImageLoader is lateinit. If a subclass or host calls avatarLoader() or glide before the container assigns it, it throws instead of falling back. So I still need to check where the container sets it. A test should pin that avatarLoader() and glide return the injected media loader, and that imageLoader() still returns the original.